Callers of the SQL text component in the ISQL window treat it as an opaque type and cast it before nearly every use. They cast to SCEditor for goTo, setText, isChanged and setChanged, to JTextComponent for caret handling, and to JComponent, JEditorPane or Component for focus and accessibility. These casts clutter the frame, panel and file-progress listeners, hide what the component really is, and would fail only at runtime if the implementation changed. The code should call these methods directly on the SQL text component's own type, with the same behavior as today.

In ParentFrame, setSQLStatementsTextSelection takes the component from _isqlPanel.getTextComponent(), which is typed as SQLTextComponent. It casts to SCEditor to call goTo at end + 1 and at start, and reads getCaretPosition after each move. It then casts to JTextComponent for setCaretPosition(endOffset) and moveCaretPosition(startOffset), so the selection runs from the end back to the start. requestDefaultFocus casts to JComponent before calling requestFocus. ISQLPanel and the two progress listeners repeat the same pattern with SCEditor, JEditorPane, Component and JComponent.

The casts exist because SQLTextComponent, as callers see it, does not expose these methods. I want every caller to reach them through SQLTextComponent itself. That probably means it extends SCEditor, which is itself a JEditorPane subclass, or declares the needed methods. I still need to check which it is, since callers also use getText, getAccessibleContext, focus listeners, setCustomizerHost and release. Declaring each method on an interface one by one would be more work, because the casts show the runtime object already is all of these types. Once the casts are gone, the SCEditor, JTextComponent and JComponent imports become unused here and should go. The matching imports in the other files go as well, except JComponent in ISQLPanel, which stays imported.

Behavior should not change: same offsets, same caret order, and the null check on _isqlPanel stays. A test should check that selecting a range still highlights start through end + 1 as goTo resolves them, with the caret left at the start. It should also check that focus still lands on the editor after a file load or insert.